The channel model no longer matches the reworked image URI builder or the badge helper, so it needs updating to their current API. Channel logo requests should still carry the same channel id, logo id, sizes and ratios as before. The subscription flag should still come from the source channel's subscription value, with a missing value still meaning "not subscribed".

Both logo builders in `ChannelItem` pass the logo id through `setLogoId`. The builder is being unified so that one type setter, `setType`, replaces the separate per-purpose setters. `EpgChannel` and `EpgItem` already move from `quality("500")` to it, and `AvatarHelper` moves from `category`. The fix is to route `getLogoId(catchUp)` into `setType` and keep everything else as it is. The fixed builder stays at 120x120 with ratio 43 and the non-catch-up logo. The sized builder keeps `logoSize` and ratio 169. I'm not adding a logo-specific alias, because the point of the rework is a single parameter for every caller.

The subscription flag currently relies on `BadgeHelper.ContentLockActions.isLocked`. I'll derive it instead from `BadgeHelper.BadgeBinder.isTimestampStringInFuture`. That probably means `getIsSubscribed()` holds a timestamp string, and a channel counts as subscribed while that time lies ahead. I still need to confirm that this check means the same thing as the old lock check for the values the backend sends. The null guard stays in place, so a null source value still gives false and is never written as byte 2. Tests should check that each builder's URI carries the logo id as the type, along with the expected size and ratio. They should also check that `isSubscribed` is false for a null value or a past timestamp and true for a future one.